The hold-to-record mic button has two gaps. If the user cancels (slides away) before the audio recorder has started, nothing stops the recorder when it comes up, so it keeps recording. And if the system takes the touch gesture away, the gesture is not ended at all. In both cases recording should stop cleanly and the layout should be restored.

Today, when a cancel happens during a press, the code stops the recorder and clears `chatListener.recorder` only if the recorder is already there. If the recorder is still null because it has not been created yet, nothing is noted. The recorder then probably appears afterwards and runs on with no one to stop it. Separately, the touch switch handles the normal release path but has no case for `ACTION_CANCEL`. When the system steals the gesture, `pressed` stays true, the timer keeps going, the handler callbacks still fire, and the layout is never restored.

For the null case I'll set `chatListener.pending = true` so that whoever hands over the recorder can stop it at once. That code lives elsewhere and still needs a look. For `ACTION_CANCEL` I'll treat it as a cancel: clear the handler, and if we are recording and not already cancelled, mark it cancelled, stop the timer, and stop or flag the recorder the same way. Then reset `pressed` and call `restoreLayout()`. I'm not treating it as a release, because it must not send a message. Tests should cover cancel-before-ready (the recording gets stopped once the recorder arrives), and `ACTION_CANCEL` both mid-recording and after an earlier slide-cancel, so there is no double stop.